Many activities use the bare number 3 both as the request code when they are launched for a result and as the result code they return on success. A single shared, named value should replace it everywhere, so that callers and callees stay in agreement and the intent is readable.

AddressChangeActivity's static starter calls startActivityForResult with a literal 3. After a successful address update it calls setResult(3) with no intent, and the caller has to reload its list. The same literal appears in OrderLossActivity, OrderRefundActivity, OrderEvalueteActivity, PublishShelvesActivity, the two withdraw activities, OrderApplyAfterActivity and OrderDetailsActivity. OrderDetailsActivity writes it as 0x0003. Nothing links the request code to the result code except that they are equal by convention. A caller's onActivityResult check only works as long as every file keeps using the same magic number.

I'll route all of these through Constants.Var.ON_RESULT in com.leo.auction.http.Constants. I'm reusing that holder, not adding per-activity constants, because the meaning is shared across screens. Behaviour must not change, so ON_RESULT has to equal 3. Files that don't yet import Constants need the import. The onActivityResult handlers in the calling fragments and activities probably compare against 3 too and still need a look. A test should pin that ON_RESULT is 3 and that a successful update still returns that code to the caller.